The reflection helpers cast the result of ExceptionBuilder.make to AssertException before throwing it, even though the builder already yields the requested type. These redundant casts produce warnings and clutter. The code should read cleanly with no change in behaviour.

In ReflectUtils, three throw sites wrap ExceptionBuilder.make(AssertException.class, ...) in an explicit (AssertException) cast. One is the "several methods annotated" case, and the other two wrap the cause of a failed invocation or an IllegalAccessException. Because make takes the exception class, it probably returns that same type generically, so the cast adds nothing and only draws redundant-cast warnings. I drop the casts and leave the calls and arguments as they are. The (RuntimeException) cast on e.getCause() stays because getCause returns a plain Throwable, and the cast there is real, guarded by the check on the cause.

The same cleanup belongs elsewhere: TreeUtils has an identical cast when it rejects more than one @Parent method, and InMemoryPersistStrategy has redundant casts to InMemoryPersistRecord and byte[]. Nothing at runtime should differ. Existing tests should still show that several annotated methods raise AssertException with the same message, and that invocation failures are wrapped or rethrown as before.